The batch scan-result mapper no longer fits the scanner. It still reads a max age and start time under the scanner's old field names, while the scanner now exposes its filter as `settings`. It also cannot be passed around as a plain suspend function, as its siblings now are. Batches should keep mapping correctly.

Today `ScanResultsMapperCoroutine` has a `run()` method. It reads `owner.clock()` once so the whole batch shares one scan time, and maps each `ScanResult` through `ScanResultMapper.fromScanResult`. Besides that time it passes `owner.mScanSettings.getMaxAgeMillis()` and `owner.startTimeMillis`, then keeps only the non-null results. The scanner now holds its filter as `settings: DeviceFilter`, so those two arguments become `settings.windowEnd` and `scanStartedAt`. `SingleResultCoroutine`, `BondedDeviceScanCoroutine` and the intent mappers make the same switch, so all mapping paths pass the same values.

I could keep `run()` and wrap each use in a lambda at the call site. Implementing `suspend () -> Unit` with `invoke()` instead lets the scanner hand the object straight to anything that takes a suspend function, as `SingleResultCoroutine` now does. Any caller that still calls `run()` needs a look. A test should pin down three things: one clock reading per batch, `windowEnd` and `scanStartedAt` reaching the mapper, and results the mapper rejects being dropped.